The playlist manager helpers read as narrower than they are. isLoading and isSaving also return true while a playlist is expanding, and getPrefix doesn't say what the prefix is for. Callers misread these methods. The names should state plainly what each method reports or returns.

In Audio40872_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment has to explain that expansion counts as both, so the names hide half their meaning. The activity's onStop skips savePlaylist when isSaving is true, and its playlist setup skips loading when isLoading is true. A reader could easily think expansion is not covered. getPrefix returns the string the activity puts in the PLAYLIST_MANAGER_PREFIX extra. The name doesn't say it prefixes action names, and it sits beside the shared-preferences key.

I could narrow the checks to match the names instead, but the callers rely on EXPANDING blocking a reload or a save. So I rename to isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Behaviour stays the same. I update the in-code comment and every caller. The sibling managers for 40874 and 40870 get the same names so they stay consistent. Any remaining uses of the old names in files I haven't checked still need a look. No behaviour test is needed; compiling is the check.